The reader view model exposes the practice session under two names: sessionFlow and an alias called updateManagerHolder. Callers also use leftover "update manager" naming for what is really a practice session. This makes the code harder to follow. Session access should use one consistently named property.

Right now ReaderViewModel holds the practice session in sessionFlow. It also has a getter, updateManagerHolder, that returns that same object. CameraTask reads updateManagerHolder in two places: it cancels an existing PracticeSession before playback, and it toggles or stores a new session before calling start. ReaderUi collects sessionFlow directly but names the result updateManager. The doc comment on sessionHolder also lists "the hifz session" among CameraTask's names, though that session lives in sessionFlow. So the same thing goes by several names.

I'll drop the alias and point CameraTask at sessionFlow directly. Its setValue(null, practiceSession) call and its value reads keep the same behaviour, because the getter only forwarded. In ReaderUi I'll rename the local to practiceSession in the bottom bar, content, and SessionAction paths, and I'll correct the comment. Other callers of updateManagerHolder still need a search, since they would stop compiling. A test should check that the playback start path still cancels a stored session, and that the toggle path stores the session before starting it.